The voucher-to-session mapping extensions on UnifiedVoucher are public, so host apps see and can call internal SDK conversion helpers. They should be hidden from the SDK's public surface. The session model's constructor naming also does not match the voucher model's.

Today UnifiedVoucher.toVoucherSessionModels is a public top-level extension. It returns an empty list for PSYTEST vouchers, and otherwise builds VoucherSessionModel rows from reservations through the private Reservation.toVoucherSessionModel. Because it is public, it shows up for any host app that depends on the SDK, even though it is only a mapping step inside the SDK. I am marking it internal, and toVoucherModel in the sibling mapper gets the same treatment. That is better than moving the functions into a class, because it keeps every call site inside the module unchanged.

While here, I am aligning the names. VoucherModel already uses actionData, so VoucherSessionModel's parameters become uiData and actionData. That means the data class declaration has to be renamed too, along with any other code that reads uiModel or actionModel, and those still need a look. The PSYTEST early return is unchanged. A test should still confirm that PSYTEST yields an empty list and that each reservation maps into uiData and actionData. A host build, like an example application, should still compile with only the public MindCafe API.